Switching to another saved account while the user store is enabled does not stick. The switch call appears to run, but the chosen user's token does not survive: the logout that is part of the switch clears it right away, so the app ends up signed out instead of signed in as the selected account. Switching between stored accounts needs to leave the chosen account active.

With isUserStoreEnabled, the switch path listens on tokenObservable() filtered to Some, and in the map looks up userId in tokenStore and saves that account's token. It also calls logout(true) in doOnSubscribe. The trouble is ordering. A Some can pass the filter before the logout has finished, probably the current token if the observable replays it, so the chosen token is saved first. Then the logout's doOnEvent calls clearToken() and wipes it. Also, in that callback, tokenRelay.accept(None) fires before clearToken(), so even something reacting to the None would still be cleared afterwards.

I'll make the switch wait for the logout's None rather than a Some, so the chosen token is saved only after logout has run. I'll also reorder logout so clearToken() runs before tokenRelay.accept(None). That way the clear has already happened when the map saves the token. I'll keep firstOrError and the FAILED fallback. Because of the reordering, anything else that subscribes to the None now sees preferences already cleared, which is probably fine but worth a look. If the relay replays an existing None for a user who is already logged out, the map may fire before logout; that case needs checking. A test should switch between two stored users and assert that the stored token afterwards is the selected user's and is not cleared.